Restartable composable lambdas compute their recomposition flags through a helper called updateChangedFlags. Each caller reaches it through a class named Dimens, and that class sits in several unrelated packages (util, ui, recompose, flags, u8). A dimensions holder is a misleading place for a Compose runtime concern, and keeping scattered copies of the same helper risks drift from the runtime's own behavior. All of these call sites, SwitchLambda among them, should use the Compose runtime's own updateChangedFlags. The flags passed on to each composable should stay the same.

In SwitchLambda, four of the five branches (cases 0, 1, 3 and default) build their changed flags by calling Dimens.updateChangedFlags on this.changed with bit 0 forced on. They then pass the result as the last argument to LabeledRow, Layout, ResultCallbackContent or Observe. Case 2 is handled differently, and I'll leave it alone. The only thing tying this file to util.Dimens is that helper. Other lambdas do the same thing through ui.Dimens, recompose.Dimens, flags.Dimens and u8.Dimens. Each of those Dimens classes probably holds its own copy of the flag-update logic, and the name says nothing about what the helper does.

Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Pointing every call site at it gives one source of truth that follows the runtime's own restart semantics. I could unify the Dimens copies into a single shared class instead, but that still leaves a project-owned duplicate of runtime behavior under a name that has nothing to do with recomposition. In this file I swap the util.Dimens import for androidx.compose.runtime.RecomposeScopeImplKt and rename the four call sites. The argument expression stays this.changed | 1, so the forced bit and the casts are unchanged. The sibling lambdas that use fully qualified ui.Dimens get the qualified runtime name. Those that import recompose, flags or u8 Dimens get the import swapped. Fixed inputs such as 385 or a bare 1 stay exactly as they are.

After that, I need to check whether any Dimens class still has real dimension members or other callers. If one is left holding only this helper, it is probably dead and can be removed. For tests, the key thing to pin down is that flags stay equivalent. For a representative input such as 6 | 1, the runtime helper should produce the same value the old helper did. Each branch should also still reach the right composable with its arguments in the right order.